The vendor map fragment decides whether touching the map is reported to its touch listener using a flag that all instances share. The flag is set only when a map is created for coordinates, and the last such call wins. A vendor map created afterwards inherits whatever that earlier call left, and so does a fragment restored by the system. The touch listener also outlives the fragment. Each map instance should remember its own interactive setting: on for a coordinates map requested with touch, off for a vendor map. That setting should survive recreation, and no stale listener should remain after destroy.

Today `interactive` is a private static boolean. `newInstanceForCoordinates` assigns `showTouch` to it directly, and `newInstanceForVendor` never touches it. The inner `TouchInterceptLayout` checks `VendorMapFragment.isInteractive()` on ACTION_DOWN and ACTION_POINTER_DOWN before calling `touchListener.onMapTouched()`. Two maps alive together therefore share one answer, and a vendor map built after an interactive coordinates map reports touches it should ignore. The value also isn't in the arguments Bundle. When Android recreates the fragment from its saved arguments, the flag is whatever the process last held, or false in a fresh process.

The coordinates factory already puts name, latitude and longitude into a Bundle. So the natural fix is to store the flag there under a new key, read it back where latitude and longitude are read from `getArguments()`, and make the field and `isInteractive()` instance members. I considered keeping the static and resetting it in `newInstanceForVendor`. That would still let two live instances collide and would still lose the value across recreation, so per-instance state from arguments is the right shape. Because the vendor factory never writes the key, `getBoolean` falls back to false, which matches the intent that vendor maps are non-interactive. The touch layout is a non-static inner class, so it can call the instance `isInteractive()` without qualification.

`touchListener` stays static for now, and its setter still needs a look. I do clear it in `onDestroy` next to `cachedMapListener`, so a destroyed fragment's listener isn't invoked by a later instance. That means any caller relying on the listener persisting across instances has to set it again. I should confirm where it is assigned and whether that happens after creation of each fragment. Callers of the old static `isInteractive()` elsewhere would break, so I need to search for them.

A test should create a coordinates map with touch enabled, then a vendor map, and assert the first reports interactive and the second does not. It should also check that the flag comes back from the arguments after recreation, and that the listener is null after `onDestroy`.